The custom selection and label views used on the Wi-Fi settings screens are read through explicit getter calls such as getValueText(), getEtInput() and getSwitchBtn(). This is not idiomatic Kotlin, and it ties every caller to the getter-method form of that view's API. We want the client Wi-Fi screen, and the other screens that use these views, to read the shown value text, input field, switch and labels as plain properties. Everything the user sees or saves must stay the same: the chosen auth and cipher, the dialog preselection, and the cipher reset.

This fragment reads the selection views in several places. On setup it compares binding.filterTwo's value text with the no_title string. If they differ, it rebuilds securityOptions from that text. On save it turns filterTwo's text into an auth key through authKeyFromLabel and filterOne's text into a cipher key through cipherKeyFromLabel. In updateSecurityOptions a non-empty cipher that is missing from the new list is reset to securityOptions[0]. Both selection dialogs find their preselected index with indexOf on the shown text, and that index is -1 when the text is not in the list. After a new encryption choice, the encryption dialog rebuilds the cipher list. Every one of these reads goes through getValueText().

The view class is probably moving to a Kotlin-style API where these accessors are properties, so callers should use valueText, etInput, switchBtn, tvValue, tvLabel and etText. The edit here is mechanical. Each getValueText() call becomes a valueText read, and nothing around it changes: the toString() conversions, the comparisons and the null-safe chain on binding. The writes keep using setValueText. I am not folding the setter into a property assignment, because that is a separate question about the view's API and is not needed here.

The points to watch are the small semantic ones. In the save path, binding?.filterTwo?.valueText.toString() still turns a null binding into the string "null", exactly as before, and the mapping functions then receive that string. contains and indexOf against securityOptions and encryptionOptions must compare against the same type as before, so the property has to keep the return type the getter had. Otherwise a CharSequence-versus-String mismatch could quietly change the -1 index or the contains result. The empty-cipher check with isNotEmpty() must also behave as it does now, so an empty cipher stays empty.

The same rename also has to happen in the other callers of these views. GuestNetworkActivity reads etInput, switchBtn, tvValue and etText. WifiEditNewActivity reads tvLabel, valueText and etInput. BridgeRFActivity reads valueText for the network mode, bandwidth and channel parsing. Other screens probably use these views too, and I still need to search the project for any remaining getValueText-style calls so nothing is left half-migrated.

There is no change in behaviour to test. The build must compile. A UI or instrumentation check should confirm three things. First, picking an encryption mode still rebuilds the cipher list and resets a cipher that is no longer valid to the first entry. Second, both dialogs still preselect the current value, or nothing when the value is not in the list. Third, saving still produces the same auth and cipher keys.